The book detail sheet relies on its own one-off helpers: a private action object that feeds the reading-progress indicator, and sheet-specific button content for the placeholder (outlined) button and the accent-coloured action button. Other screens are moving to shared helpers. The sheet should do the same: its progress indicator should get its fraction from the common percent-to-fraction provider, and both buttons should take their content from the shared dialog slot content. The sheet should look and behave as it does now, with fewer duplicate helpers left to keep in line.

Right now the progress block remembers a `CoverAction(1, coverId)` keyed on `coverId`. It builds a new one only when `progressComposer.f(coverId)` reports a change or the slot holds the empty marker, and then casts it to `p2.a_2` for the indicator. I want to keep that remember-and-key logic as it is and only change what gets built: `PercentValueProvider(coverId, 1)`. Its constructor takes the value first and the kind second, so the arguments reverse compared with `CoverAction`. According to its comment, both branches of its switch divide the value by 100 as a float, so kind 1 should give the same fraction as kind 0. I still need to check that kind 1 really does that, and that `CoverAction` kind 1 produced the same result. Otherwise the indicator would quietly change.

The cast to `p2.a_2` only succeeds at run time if `PercentValueProvider` implements that interface and exposes `c()` instead of `Function0.invoke()`. That adjustment goes in alongside this. Other places that call it through `invoke()` probably need a look too. The import changes from `app.actions.CoverAction` to `app.reader.ui.PercentValueProvider`.

For the buttons, the outlined placeholder button passed to `K.H0_2.d` and the accent button passed to `K.H0_2.b` switch from `BookDetailLambdas` content to `DialogSlots.primarySlot` and `DialogSlots.secondarySlot`. The pairing matters: the placeholder takes the primary slot and the accent button the secondary slot. I have to confirm those slots render the same labels the old lambdas did, and not swapped. Once no caller is left, `BookDetailLambdas` and `CoverAction` can probably go, but that needs a search first. A test should pin down two things: that the indicator shows, for example, 0.45 for a value of 45, and that each button still shows its expected label.